The flow collector adapter describes its continuation type, and its non-suspended return value, with an opaque unit placeholder (`ys1` / `ys1.肌緭`). Other classes in the package use Kotlin's `Unit`. The adapter should declare and return `kotlin.Unit`, so that it reads clearly and agrees with the rest of the coroutine code.

Right now `FlowCollectorAdapter.emit` takes a continuation typed `nl<? super ys1>` and forwards the value to the wrapped `collector`. If that call returns `em.COROUTINE_SUSPENDED`, it passes the marker back unchanged. Otherwise it returns `ys1.肌緭`. What `ys1` and that field stand for is unclear from the name alone. Their position in the code suggests a unit singleton, but the name says nothing. Neighbouring code such as `EmptyCollector`, `CancelOnException` and the object pool's resume loop is moving to `kotlin.Unit` and `Unit.INSTANCE`. So I'll import `kotlin.Unit`, change the generic bound to `nl<? super Unit>`, and return `Unit.INSTANCE` on the non-suspended path.

I'm keeping the suspension check exactly as it is, so a suspended result still passes straight through. I'm also leaving `nl` and `em` alone here, because renaming them would touch a lot more code. I still need to check that no caller depends on `ys1` appearing in the signature. A test should pin down both paths: a non-suspending collector produces `Unit.INSTANCE`, and a suspending one returns the `COROUTINE_SUSPENDED` marker unchanged.